In the rankings country list, a country entry with no sub-categories currently throws an exception while its row is being built. The exception is caught and logged, and the championship text on that row is never set. Such a row should instead show an empty championship line and raise no error, and the code comment should describe that behaviour.

The child view writes `listeCompeChamp` into `holder.listeChampionnat`. The cut-off depends on the screen size: below large it is 40 characters, large is 65 and xlarge is 85, and a cut text gets "..." appended. In the fallback branch the code always calls `substring(0, length() - 2)`. This probably strips a trailing separator that is added after each championship name. When a country has no sub-categories the string is empty, so that call becomes `substring(0, -2)` and throws. The existing comment admits this and says the catch further down logs it. Relying on the catch is poor practice. It fills the log on ordinary data, and it skips whatever comes after the throw inside the try. For that row, that probably includes the flag image lookup through `ImageDownloader.getImageUri`.

I guard only the empty case, inline in that last branch, and set "" in that case. The three truncation branches cannot see an empty string because each requires a length above its limit. Building the string differently would also work, but it would mean touching code elsewhere and is not needed. I also rewrite the comment so it no longer describes the exception. A test should bind a child with no sub-categories and check two things: that the text is empty and that nothing is thrown. It should also check that a normal list still loses its last two characters and that long lists are truncated with "...".